The document download callback implements the download library's listener through unclear short names (the interface `c.b.c_2`, the methods `a()` and `a(c.b.a_2)`). Nobody can tell what it hooks into. It also calls the prefs helper's old toast method. It should use the library's real listener and error types and the helper's current message method, in step with the other download callbacks.

Today FileDownloadCallback2 implements `c.b.c_2` and overrides `a()` for completion and `a(c.b.a_2)` for failure. On completion it logs, hides the owner's progressBar and imageView, and opens the saved file by its attachment type. On failure it logs the error and shows the tryAgain string through `prefs.showToast`. Those names say nothing, and the sibling callbacks (ReportCardOpenCallback, AttachmentDownloadCallback, ImageDownloadCallback, FileDownloadCallback) move to `com.downloader.OnDownloadListener` at the same time. So I rename the interface and methods to `onDownloadComplete` and `onError(com.downloader.Error)`, and switch the toast to `showMessage`.

I keep the method bodies as they are except for the helper call on error. The completion path and the error logging through `anError.toString()` stay the same; only the helper call on error changes. Renaming alone is enough, and a wrapper would only add indirection. The prefs helper probably needs a `showMessage` method, so that class still needs a look. A test should check that a completed download hides both views and opens the file, and that an error logs and shows the tryAgain message once.